Story and screen code refers to the animated-value holder through an unclear type, c_2, imported from an unclear l1 package. Nothing in the type name says what it does, so fields like the tap handler's interactionSource or a screen's alphaAnimation are hard to read and easy to wire wrongly. The type should have a clear name and live in an app package, and every user should refer to it that way. No runtime behaviour should change.

TapGestureHandler stores interactionSource as a c_2, takes it as the second constructor argument and copies it into a local inside the handler before the gesture work begins. The same type appears in ScreenContentLambda2 (alpha, background and label colour animations), StoryScreenContent2 (progress, which it passes to composer.changedInstance) and ToggleOrRunAction (zoom and fade animations). These uses show it is the animatable value holder, so I am moving it to app.internal as Animatable. Java has no type alias. A subclass or wrapper under the new name would split one type into two and could break instance checks such as changedInstance. So I rename the type itself and change every import, field, constructor parameter and local in one step. A partial rename would not compile. Other files also use l1.c_2, and I still need to check that the search finds all of them.

In this file only the imported type changes. The field name interactionSource stays, even though it probably fits an animatable poorly. Renaming it, or reordering the long positional constructors, is out of scope and would make mistakes more likely. The test is a clean build with no l1.c_2 references left. Existing tap, long-press and drag tests, plus the story progress tests, should pass unchanged. That confirms identity and recomposition behaviour stay the same.